The ETF subscription (认购) screen has fallen out of step with the reworked shared entrust activity and entrust view that all the ETF trade screens build on. It should build again and keep working: same packet fields, same input reset, same "认购" title.

Right now RenGouActivity fills the packet's entrust amount from rengouView.getEntrustAmount() and clears the view in onPacketBuilt with clearInput(). In onWellebexCreate it stores "认购" in this.title. The shared base and the ETF views are probably being reshaped: the amount getter becomes getAmount(), the reset becomes clear(), and the screen title field becomes entrustTitle. The sibling screens (申购, 赎回, 现金认购, 股份换购 and the money-fund variants) move to those same names. So I rename the calls rather than add old-name aliases to the views or the base, which would leave two spellings of each member.

The siblings also change handleEntrustResult to return void and drop the call to super. I need to check whether this class, or anything further down its hierarchy, overrides that method with the old boolean signature. The order in onPacketBuilt stays the same: super runs first, then the view is cleared. The title is still assigned after super.onWellebexCreate, so whatever reads entrustTitle has to read it after that point. A test should check three things. The packet's entrust amount and price match the view's input. The input is empty after the packet is built. The title shows "认购".